The main activity is hard to read and maintain because its key names say nothing about their purpose. The shared count of list rows, the routine that draws the rows, and the local variables in the back-key dialog and the panel tap handler all have one- or two-letter names. The same short name is even used for a dialog in one method and a panel in another. Anyone changing the list or the exit dialog has to trace each name first. I want clear names throughout, with exactly the same behaviour for list display, playback navigation and exit.

Today the activity reads list.txt from assets into _list1 and stores the size minus one in the static _a. It then calls _sc, which resets _panelheight and builds one row per index from 1 to _a inclusive. Index 0 is never shown. Each row is tagged with its list index so taps can set _mp. On resume, _scvmain is removed and _sc runs again, so the highlighted row matches playback. _a is not only local to this activity. In the player activity, pl, _button3_click only advances main._mp while it is less than main._a, so _a is really the last selectable index.

None of this is broken, but the names hide it. _a looks like a throwaway counter, and _sc gives no hint that it rebuilds the list. In _activity_keypress the dialog is cs and the label is a. The dialog results are x, y and z, compared as number strings, and it is not clear which one is the user's answer. In _pnltest_click, cs is a PanelWrapper cast from the sender, which clashes with cs meaning a dialog a few methods earlier. I want to rename these to _lastindex, _buildrows, dialog, lbl, positive, cancel, answer and pnl, and update the comments that mention the old names.

I could go further and store the row count instead of the last index. That would read naturally as "size", but every bound would need to change: the i <= _a loop, the _mp < _a check in pl, and probably other navigation checks. That risks an off-by-one in code whose correctness depends on index 0 being skipped. Keeping the last-index meaning and only giving it an honest name changes no comparison. For the same reason I leave the string comparison of dialog results alone and only name its parts.

The edge cases stay as they are, and the comments should keep spelling them out. A 5-line file gives a last index of 4 and four rows. An empty file gives -1, so the loop never runs and no rows appear. _process_globals still resets the renamed field to 0 along with _mp, _mini and _frommain. For the dialog, POSITIVE still cancels notification 1, releases the keep-alive and exits. CANCEL still sets _mini to 1 and finishes only this activity. Any other answer does nothing, and the handler still returns true for the back key.

Because _a is a public static, the rename reaches beyond this file. pl's _button3_click has to use the new name. I also need to search the whole project for any other reference to main._a or main._sc, such as a previous-track button, the label and image tap handlers, or a service. A missed reference fails to compile, which is better than failing quietly, but I want the rename to be complete in one pass. Both call sites of the row builder, in create and in resume, need the new name.

A test should show that behaviour is unchanged. With a 5-line list.txt there are four rows tagged 1 to 4. With an empty file there are no rows and no error. Tapping a row sets _mp to its tag and _frommain to 1. In pl, the next button advances up to the last index and stops there. Resuming rebuilds the list from the top. The exit dialog's three choices still lead to exit, finish with _mini set to 1, or nothing.